In the photo grid, opening a photo's popup always shows the like button as already liked, even for photos the user has never liked. This misleads users and makes liking confusing. Also, each tap on a cell adds another image to the set the holder sends with its requests, so after several taps a like or delete request carries several "img" values instead of just the photo in front of the user. Opening a photo should show the like icon matching that photo's real state, and requests should name only the currently tapped image. The request code should also release its HTTP connections when each call ends.

The icon bug is in the loop that fills captionsArray, authorsArray and likeCountValuesArray. Inside it, the code tests likedFlags[i], but both branches of that if/else do the same thing: they look up R.id.likeButton in layoutView. Then, outside the if/else, it calls setImageResource(R.drawable.liked) on every pass. So whatever the flags say, the button ends up showing the liked drawable. Also, the flag is read per loop index, while the popup is for one photo. The variable pos probably holds the index of the photo being shown, so the flag that matters is likedFlags[pos].

The smallest correct fix is to guard the setImageResource call with the same check, so the liked drawable is set only when likedFlags[pos] is not "0", and to key the check on pos, not i. The odd if/else that does the same lookup in both branches can stay for now. It is harmless once the drawable assignment is conditional. I'm not switching in an explicit "unliked" drawable here. The layout's default image is probably R.drawable.ic_like, and the test expectation depends on that, so I need to confirm the layout really declares it. This code runs inside a try with an empty catch, so if pos were out of range for likedFlags, the failure would be swallowed silently. That is worth keeping in mind when checking how pos is set.

The second problem is selectedImages. The field comment says it plainly: every tap appends, nothing removes, and each request sends one "img" pair per entry. Three taps on one cell therefore send three img values. The tap handler builds fresh local lists for captions, authors and like counts, but it only appends to the selectedImages and likeCounts fields. Clearing selectedImages just before adding imageUrls[position] makes it hold exactly the tapped image. I keep it as a list because the request code iterates over it, and that avoids touching the request building. The field comment needs rewriting to describe the new replace-on-tap behaviour.

Separately, the two sendRequest methods and sendDeleteRequest each create a DefaultHttpClient inside the try and never shut it down, so connections linger after every call. I move the construction above the try and add a finally that calls getConnectionManager().shutdown(). The client then gets released on success and on the caught exceptions alike. The same change applies in all three places. The return of responseText is unchanged.

For tests, the photos test should pin down the icon state around a like cycle. It opens photo 0, asserts the drawable came from R.drawable.ic_like before any click, likes it, waits for the server to report "1", closes and reopens, asserts R.drawable.liked, then unlikes. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id to compare against.